On the profile screen, a dialysis patient who picks a dialysis time and then turns the device loses the choice. On a 12-hour clock, the time button no longer shows the picked time, such as 9:30 PM, after the screen is rebuilt. The picked time should still be shown after turning, and saving should store it correctly in 24-hour form.

When the haemodialysis component restores its state, it reads the string saved under STATE_DIALYSIS_TIME and passes it to populate(). That string is probably the button's displayed text, which on a 12-hour device looks like "9:30 PM". populate() is probably meant for the stored record format, not the display format. Feeding it display text therefore probably fails to parse or shows the wrong value, which is why the picked time does not survive recreation. The simplest fix matches what the bundle already holds: put the saved string straight back onto btnDialysisTime.text. The other option is to save the time in record form and keep calling populate(). That would change what the bundle holds, and it is not needed if the saved text is what the user should see.

I still need to check how the update action reads the time when it saves. If it reads it from the button text or from fields that also need restoring, the restored value has to produce the right stored value. The test should run on Robolectric's en-US 12-hour locale. It should pick 21:30 in the TimePickerDialog, recreate the activity, and assert the button reads "9:30 PM". It should then trigger action_update and check that the saved haemodialysis record's time is "21:30:00".